The sign-in info task toggles its form and progress views by passing the raw integers 0 and 8 to setVisibility. Nobody reading it can tell which number shows a view and which hides it, and the same pattern runs through the other sign-in and sign-up tasks. Visibility changes should state plainly whether a view becomes visible or gone, with no change in how the screens behave.

SignInInfoTask hides svChildSignInInfo and shows loadingProgress in onPreExecute. In onSocialLoginResult it hides loadingProgress behind a null check, then either calls showUserDetails or brings back svChildSignInInfo with a login_fail toast. All of this uses bare 8 and 0. Those values are what View.GONE and View.VISIBLE stand for, so using the named constants gives the same behaviour and makes each call read as intended. I need to import android.view.View. The @SuppressLint("InlinedApi") annotation probably relates to those bare literals, but I'll leave it where it is.

The sibling classes SignInTask, SignUpTask, SignUpInfoTask, FacebookSignInTask and FacebookLoginCallback use the same literals, so they should get the same treatment for consistency. I won't add a shared helper for showing and hiding views. That would hide which view gets toggled and where, and the constants are already clear. Because the values are identical, nothing functional changes: ordering, the null guard on loadingProgress, and the toasts all stay as they are. A test could still check that after a failed result svChildSignInInfo is VISIBLE and loadingProgress is GONE, and that onPreExecute leaves the reverse.